Example-collect results in the word detail screen, including deleting an example from the default book, go through LiveData calls with opaque names and pass CollectUiState2 fields under names that disagree across files. The delete-success handler should use standard LiveData calls and the state's real field names, so the code compiles consistently and is readable.

Right now DeleteExampleCollectSuccess pushes its result through `exampleCollectUiState.k(...)`. The name of `k` is unclear, but it probably sets the value. It builds CollectUiState2 with `count`, `isCollection`, `wordId` and `uidList`. The sibling handlers use other labels for the same fields, such as `collectChecked`, `exId` and `saveJsonArray`, so the state type is described inconsistently. I am switching to `setValue` and to the field names `collect`, `collectDef`, `id` and `saveIds`, matching the error path and the other collect handlers that change alongside it. I keep `setValue` instead of `.value =` because the delete-error sibling uses it, and the behaviour is the same.

The values passed stay the same: the count, the def flag, the objectId, and a one-entry JSONArray holding "default" for the default book. A test should check that a successful delete posts isSuccess true, collect and collectDef taken from the DExampleCollectState, id equal to the objectId, and saveIds containing exactly "default". Other callers of CollectUiState2 still need a look.